Sharing plain text to the app from another app does nothing useful today. When a user shares something like "Oat milk" from a notes app or browser, the list screen should be offered as a target. It should open with that text already in the item entry field, so the user can add it without retyping.

The only test change is new: it checks that an ACTION_SEND intent of type text/plain, scoped to our package, resolves with MATCH_DEFAULT_ONLY to MelroroActivity. It also checks that after launch the search_view field, a CustomAutoCompleteView, holds the EXTRA_TEXT value. Since the test needs both, the activity probably has neither an intent filter for that action nor code that reads the extra. Both likely need to exist in the manifest and in the activity's startup path. The filter needs the DEFAULT category, because MATCH_DEFAULT_ONLY drops it otherwise. I should confirm this against the manifest rather than assume it.

I put the text in the entry field instead of adding the item at once. The user can then edit it or just dismiss it. A shared text might be multi-line or empty, and the activity should ignore a missing extra rather than crash. The test logs in anonymously first, so the activity probably needs a session to set up its views. The test pins down both resolution and prefill, so a filter-only fix or a code-only fix would still fail.